The product click callbacks use parameter names that hide what is passed. The list fragment's listener takes `i` and `s`, while the shared `ProductClickListener` interface calls the Int `productId`, even though every implementation checks it against `RecyclerView.NO_POSITION` and uses it as an adapter index. The names should say "position" and "sku" so readers don't confuse an adapter position with a product id.

In this fragment, `addProductToWishList(i)` and `openProduct(i)` compare `i` to `RecyclerView.NO_POSITION` and then call `adapter!!.getProductItem(i)`. So the value is clearly an adapter position. `openProductBySku(s)` passes `s` through `UtilFunction.encodeSku` into the detail navigation. The interface and the related-products view holder call that Int `productId`, which is misleading, and here it is just `i`. Kotlin warns when an override renames a parameter from the supertype, so I'll rename the interface parameters to `position` and match them in each implementation, using `sku` for the string one. Renaming only this fragment would leave the mismatch in place.

Behaviour stays the same: the `NO_POSITION` guard, the `UserStore.checkUser()` branch, the sku null checks and the navigation calls are untouched, and only identifiers change. Because the interface's parameter names change, any caller that passes these arguments by name would break at compile time, so I need to search for named-argument calls. The interface's KDoc still talks about addressing products by Int id, which no longer matches `position`, so that comment needs a look. While in the related code I'm also renaming `item1` to `feature` and `it1` to `option`. No new test is needed; a clean build plus the existing tests should confirm nothing changed.